The data-binding classes in the databinding package still reference the old android.databinding package for DataBindingUtil and ViewDataBinding. The project needs them to use the AndroidX data-binding artifacts so they line up with the AndroidX data-binding runtime the build is moving to.

FragmentUserLoginBinding imports DataBindingUtil and ViewDataBinding from android.databinding, and its declaration extends the fully qualified android.databinding.ViewDataBinding. It exposes fields such as appBarLayout and has bindable variables with abstract setters. The base types need to come from androidx.databinding. I'm switching both imports and the fully qualified superclass together. Updating only the imports would leave the class extending the old base type. The other binding classes in com.belnerex.urlaubspiraten.databinding and the one in com.rentazo.baselibrary.databinding get the same two-import swap.

I'm keeping the scope narrow for now. The Bindable and DataBindingComponent imports stay on android.databinding, and the android.support imports (NonNull, Nullable, CollapsingToolbarLayout, AppBarLayout) are also unchanged. Whether those resolve against the current dependencies needs a look. A mix of old and new packages could fail to compile or break at runtime. The best test is a clean build of every binding class, plus inflating the login fragment so its setters still bind.